Image loading calls in the contacts list and several other adapters and screens wrap their avatar views in explicit ImageView casts that add nothing. This leaves noise and an import used only for the casts. The calls should pass the views directly, with behaviour unchanged.

In BaseContactsFragment, the adapter's bind code calls ImageLoadHelper.displayImage with the context, user.getPhoto() and (ImageView) holder.avatarView. The cast is probably redundant: the holder field is likely already declared as an ImageView subtype, as avatarView is a RoundedCornerImageView in UserInfoShowBaseActivity. It may also be that displayImage accepts the declared type directly. I still need to check the holder declaration before dropping the cast. Once the cast goes, android.widget.ImageView is no longer used in this file, so its import goes too. I leave TextView alone.

The same pattern appears in EmployeeListAdapter, GroupMemberAdapter, UserInfoShowBaseActivity, PublicMessageAdapter and HabitListAdapter, so I clean those up together. I drop the ImageView import only where nothing else uses it. Nothing changes at runtime. The check that matters is a clean compile that resolves to the same displayImage overload, and avatars still loading in each list.